The system contract list item binds a PactListBean but displays none of its fields. Each row should show the contract title, the store line built from type title and type content, the applicable category, and a preview action. Without these, the list is useless to users.

Right now ItemSystemPactBinding only holds the bindable mPact plus the base constructor arguments, and it exposes no views at all. The companion Impl keeps sViewsWithIds null, maps a single binding (the root LinearLayout), and executeBindings only clears the dirty flags. Setting a pact therefore changes nothing on screen. The layout needs ids for the title, store, category and preview TextViews, and binding expressions for the title, store and category ones. The generated binding then has to carry four @NonNull final TextView fields, cateTv, storeTv, titleTv and tvPreview, which the constructor takes and assigns.

I'm following the same pattern the exchange-data item uses, where tvName, tvTime and tvWage are handed to the constructor. It's better to let the binding own the views than to call findViewById in the adapter. The Impl has to pass bindings[1] through [4] in that order and map five bindings. tvPreview gets no text binding, so it is probably a click target for the adapter. A test should check that setting a pact fills titleTv, storeTv and cateTv. It should also check that a null pact passes null text to each of them.